The circle post details screen, and several other activities, point their ButterKnife view bindings and click handlers at resource classes such as R.ViewIds and R2.id, or, in the generated binding holders, R.id_2. These do not line up with the view ids the layouts actually expose through R.id. The result is that views and click handlers are looked up under the wrong classes. We want every binding and click mapping to use the standard R.id ids again, so these screens find their views, and the back, menu, comment and go-to-circle actions work as they did before.

This activity has twelve @BindView fields and one @OnClick method, onViewClicked, plus the switch inside it. All of them reference ids through R.ViewIds. Its generated binding holder, CircleDetailsActivity_ViewBinding, looks most of them up through R.id_2 instead. One line there already uses R.id.top_line for topLine, while the activity binds topLine to view_line_split, so that mismatch still needs a look. The same pattern shows up elsewhere. SelfCardDetailActivity mixes R.ViewIds with a plain R.id.card_images. NewRechargeActivity mixes R.id.iv_back with R.ViewIds.tv_description. HmTypeAddCardActivity in the pay library uses R2.id. So the code currently reads ids from at least three different shapes, and the inconsistency inside single files shows that R.id is the namespace that works.

I'm settling on plain R.id everywhere. The code points to two other options. One is to keep an alias class like ViewIds. The other is to move the library module onto R2, the usual ButterKnife approach for annotation constants in libraries. An alias would have to stay in sync with the generated R by hand, and R.id_2 in the binding holders looks like exactly that kind of drift. R2 needs the ButterKnife Gradle plugin in that module, and whether it is set up is unclear. Since HmTypeAddCardActivity already imports com.belviro.paylibrary.R, switching its annotations to R.id and dropping the R2 import keeps things consistent. That only works if R.id fields are compile-time constants in that module, which is worth confirming in the build setup. If they are not, the annotations and switch cases will fail to compile.

Consistency matters beyond the annotations. The switch in onViewClicked compares view.getId() against case labels, and those labels must match the ids the binding registers listeners on. If the @OnClick set and the case labels come from different classes, a click can arrive and match nothing. The 500 ms fast-click guard from RxViewUtils.isFastDoubleClick comes before the switch and stays as it is. In this file the case labels and the @OnClick set change together. iv_back, iv_right, ll_details, and the grouped tv_go_circle/tv_circle_name/iv_pic_details case, which opens BusinessCircleHomePageActivity, all have to move to R.id. The generated holder has to move with them. Its findRequiredView and castView calls for iv_pic_details, tv_circle_name, cl_circle, recyclerview_details, tv_comment_num, ct_listview, cl_details, ll_empty and tv_go_circle go to R.id. tv_go_circle keeps its field-less, listener-only lookup. The other activities named above, plus any further files using the same aliases, need the same sweep.

Some edge cases need care. Every referenced id has to exist in the layout the activity inflates, because findRequiredView throws when a view is missing. Ids with suffixes, such as tv_card_phone_2 and tv_card_phone_3, must keep their exact names. The mixed files must end up with no R.ViewIds left, and ideally no R2 in the pay library.

For tests, the most useful one is an instrumented launch of CircleDetailsActivity. Binding should succeed without an exception, and tapping back should finish the activity. Tapping the circle name, picture or go-circle view should start the circle home page. A compile check across modules will catch any alias left behind.